The clan screen still reads the penalty-reminder throttle and the test-drive config through the old helpers, while the rest of the client uses the consolidated date/bonus and game-config helpers. Bring it in line so there is one source for these values and its behaviour stays the same.

The penalty reminder in ClanScreen2 returns early when there is no current team or the team has no penalty. Otherwise it checks DateUtils.isExpired(ReminderType.CLAN_PENALTY) unless force is set. It then calls DateUtils.touch before the dialog, so the throttle restarts even if the user cancels. onTestDriveEvent returns early when there is no team or when UpgradeConfig.isTrialAllowed() is true.

Other callers are moving off DateUtils and UpgradeConfig. The chat cooldown, bonus duration formatting, boost multipliers, default tier and level, and costs now go through BonusFormatter and GameConfig. I am pointing these same calls at BonusFormatter.isExpired, BonusFormatter.touch and GameConfig.isTrialAllowed, and leaving every condition and its order exactly as it is. I could leave the old classes in place to forward the calls, but that keeps two paths to the same state, so I will update the callers directly. The imports in this file need a look. The comment inside onTestDriveEvent still names UpgradeConfig and probably wants updating too.

A test should pin down the following. The reminder is skipped while CLAN_PENALTY has not expired. force bypasses that check. The touch happens before the dialog is shown. The test-drive handler still returns early for a null team or when trials are allowed.